The payment model methods take parameters whose names do not match what they send to the server. For example, the value named job goes out as extra, payMobile as start_station, and depositor as contract. In onCancel, type becomes order_id, and printReceipt sends its payment_type argument as use_type. Comments exist only to warn callers about these mismatches, and the related interfaces carry the same misleading names. Callers pass many Strings positionally, so wrong names invite swapped arguments. I want the parameter names to say what each value is on the wire, with request behaviour left exactly as it is.

Today the first pay overload in MMPayModelImpl builds a parameter map for /Pay/payTruckCost. Its job, payMobile and depositor arguments are stored under extra, start_station and contract, and comments explain that. The second overload, for /Pay/payTruckCostBy3party, has the same job and payMobile naming. onCancel puts its type argument under order_id and useType under os_type, with a comment warning that callers must pass values in that order. printReceipt takes payment_type but sends it as use_type, while the real payment_type key is always "1". onFullAction receives type, useType, carRecordId and osType and hands them in that order to payTrans. The names say nothing about what payTrans actually expects.

The cause is only naming. Each value already reaches the right key. But every method takes a long run of Strings, and the compiler cannot catch a caller who trusts the misleading names and passes a value in the wrong slot. The comments are a patch over the names, not a fix. I rename each parameter after the key it is sent under: extra, startStation, contract, orderId, osType, use_type. For onFullAction I use orderId, password, contract and extra. Then the comments that only describe the mismatch can go. I keep the comments that state real behaviour: pay_to_shipper becomes "1" or "0", an empty or null cardId is sent as "", payment_type is fixed at "1", and the Context in printReceipt goes unused.

The code suggests other routes. I could wrap each request's fields in a parameter object, or reorder arguments so related values sit together. Both would change signatures and touch every caller across the project for what is a readability problem. Renaming parameters changes no argument order, type or request key. Java parameter names are not part of the call contract, so callers compile and behave as before. That keeps the work low-risk and reviewable in one pass.

The weak spot is onFullAction. Its new names only help if they match the order payTrans declares in ThirdPartyPayApi.Service. Probably that service names them order id, password, contract and extra, but I still need to check it before settling on these names. Otherwise I would just replace one misleading set of names with another. The argument order passed to payTrans must stay exactly as it is. Nothing else changes at runtime: the same map keys, the same GET method, the same paths. In printReceipt, naming the parameter use_type next to a hard-coded payment_type makes the difference plain, which was the point of the old comment.

Other places have to move in step. PayCallbacks.Action declares these methods, and its parameter names still need a look so the interface and the implementation agree. ReceiptApi's printReceipt gets total_fee, pay_mode and use_type instead of orderNo, receiptStatus and numStr. The same cleanup runs through TrackingApi, BillingApi and ShuttleModelImpl. ShuttleModelImpl also swaps the literal 0 for Request.Method.GET, which needs the Volley Request import. Javadoc on those interfaces that only excused bad names should go. Javadoc that warns about the compiler not catching swapped ints or Strings stays.

A test should pin down the wire format so the rename is provably behaviour-neutral. For each pay overload, onCancel and printReceipt, pass distinct values and check that each lands under the expected key. Also check that pay_to_shipper is "1" for true and "0" for false. Check that args is "" for both null and empty cardId and the cardId itself otherwise. Check that printReceipt always sends payment_type as "1". For onFullAction, the test should confirm payTrans receives the arguments in unchanged order.